If a ChevronView is built with a width and height of zero, it skips its setup and leaves paint and path null. When such a view is later drawn, onDraw crashes on those null fields. Such views should draw nothing instead of crashing. Also, the chevron path should not keep growing across repeated redraws.

Today the ChevronView constructor returns early when width and height are both 0, so paint and path are never created. Its comment even says onDraw "cannot run" on such an instance, but nothing stops the framework from calling it. onDraw then dereferences paint straight away and throws. The sibling views, GaugeView and CurvedTextView, also skip their setup at zero size (GaugeView skips a block, CurvedTextView returns early), so I'm treating this as a shared pattern. I'll give each onDraw a null check on the paint field it uses and update each comment to say onDraw draws nothing. Setting up paint and path for zero-size views would also work, but it would change construction behaviour that other code may rely on. The guard is smaller and makes the documented state honest.

While I'm in ChevronView's onDraw, I notice path is a field that gets moveTo/lineTo calls on every draw and is never cleared. Segments pile up each time the view redraws, so I'll reset the path after drawPath. A test should build a 0x0 ChevronView and call onDraw without an exception. It should also draw a normal-size view twice and check the path doesn't accumulate segments.